Several house fragments reference resource IDs through an alias, ResourceIds, instead of the usual R. It is an unusual name that readers have to decode, and it makes these fragments inconsistent with conventional Android code. Resource IDs should be written as plain R references throughout, with no change in behaviour.

In HouseConfigFragment, the aliased import of com.braratro.housekeeper.R as ResourceIds serves exactly one lookup: showHouseConfig finds the RecyclerView with ResourceIds.id.list_config. The alias adds nothing but an extra name. I could keep it and apply it everywhere for consistency, but that spreads an unusual convention, so I drop it and write R.id.list_config. Here I'm removing the import rather than replacing it. That only compiles if R already resolves for this file, probably through its package. I need to confirm that, and also check that no other R, such as android.R, is imported here and would take over.

The same cleanup applies to HouseAssociateFragment, HouseResultFragment and HouseFragment. Some of those need an explicit import of com.braratro.housekeeper.R. Others, like this file, need only the alias removed. Each file gets the same id rewrite. Nothing at runtime should change. The check is that the build passes and the config list still inflates and displays as before.